The prompt database is a singleton that outlives a single test, and the app's start keeps whatever instance it finds. Today only the training-jobs test clears it in its own setup, so any other test built on the shared Phone harness can inherit prompts from an earlier test. Every test that creates a Phone should get its own fresh prompt store.

At present, TrainJobsTest's setUp assigns null to PromptStore.db and then calls PromptStore.init(app) before granting permissions. That works only for that one class. Every test builds a Phone, whose constructor starts the speech server, registers the app with GoogleAppService, creates the scram server, and starts the model server. Resetting the store there, first thing and before any server starts, gives every test the same guarantee. The reset then comes out of TrainJobsTest, since the harness already does it.

Phone probably lives in a different package from PromptStore, so it can't reach db directly. I'd rather not widen a production field's visibility just for tests, so I'm clearing it through reflection: getDeclaredField("db"), setAccessible, set to null, then PromptStore.init(app). If the field is renamed or removed, the ReflectiveOperationException becomes an AssertionError, so setup fails loudly instead of quietly sharing state. A test should check that prompts saved in one test are not visible to a Phone created in the next one.